The shared typeface helper's accessors for the bold and regular fonts are being renamed to clearer, more descriptive names. The pending fees list and the other list adapters still call the old names, so they no longer match the helper. They need to follow the rename so the app builds again, with every row keeping its current fonts.

In the pending fees adapter's bind step, every row sets typefaces through the shared helper. The term text, amount detail, due detail and pay-now checkbox get the bold font. The amount and due titles and their separators get the regular font. The helper's bold and regular accessors are probably being renamed to getBoldTypeface and getRegularTypeface elsewhere in the project, which leaves these calls pointing at names that no longer exist. I am moving the call sites to the new names and not keeping the old names as aliases on the helper. Aliases would leave two names for the same font and let old usages spread again.

This is only a rename. Each view must keep the same weight it has today, and no bold/regular pairing may change. The same update is needed in the other adapters that call the helper, such as fees paid, fees type, fees summary, admin list, achiever list, teacher, message and admission request. The teacher adapter also needs its name and subject getters updated. Any activities or fragments that use the helper still need checking. A successful build is the main check. A quick look at a pending fee row should confirm the term and amounts are still bold and the labels are still regular.